Our Volley callback classes, such as MyImageResponseListener, implement interfaces named com.android.volley.u and com.android.volley.v and override single-letter methods a(...). These names are unreadable and probably don't match the standard Volley library. The listeners should implement Volley's documented listener interfaces so the code builds against it and is maintainable.

MyImageResponseListener implements com.android.volley.u and com.android.volley.v. It overrides a(com.android.volley.aa error) to print the stack trace, show the "网络连接出错,加载浏览记录" toast and reset activity.loading. It overrides a(Object response) to cast the response to JSONObject and pass it to handleResponse. The single-letter names are unclear, and the callbacks only work if something calls those exact signatures. I'll move to Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). I'll keep the raw Listener type so the Object parameter and the cast stay as they are. Making it generic over JSONObject would be tidier, but I'm not doing it because the other listeners follow the same raw pattern.

The method bodies stay exactly the same. The same rename has to go through every sibling listener: StoreSettingLoadHandler, TemplateLoadListener, the pay and order listeners, and the rest. Any code that still calls a(...) directly or names u, v or aa also needs a look. A test should confirm that an error clears loading, and that a JSONObject response reaches handleResponse when Volley delivers it.